The type checks in CoreOptionPane's message entry points accept the raw literals 0, 1 and 2 rather than the named message types, so the code hides which type each value means. The option-dialog result also returns a bare -1 when the user closes the dialog without choosing. Both should be written in terms of the class's named values, so that the code documents itself and stays correct if those values ever change.

Three public entry points validate `type` with a switch. One takes no parent, one takes `parentWnd` and one takes `parentDlg`. Each switch has bare `case 0`, `case 1` and `case 2` and throws IllegalArgumentException("type") otherwise. A comment above the first switch admits that these literals mirror WARNING, ERROR and INFO, and that adding a type means updating every such switch. So the constants already exist, and the literals only duplicate their values. I'll switch on WARNING, ERROR and INFO directly. That is valid Java only if they are compile-time int constants, probably static final ints, which I still need to confirm. Once the cases are named, the warning comment becomes redundant and I'll drop it. I'm not pulling the check into a shared helper here. That would be a wider refactor, and the accepted values don't change.

In showMessage, a null value from the option pane returns -1. Falling through the equals loop over `options` also returns -1. Both mean "no choice" and should return CLOSED_OPTION, which presumably equals -1 already. I need to check its value, because callers may compare against -1 literally. I'll update the nearby comment to name it too. Behaviour should stay identical. Tests should confirm that types outside the three named ones still throw, that the named ones pass, and that closing the dialog yields CLOSED_OPTION.